The TicTacToe home's settings popup offers sound, the privacy policy and ad-consent privacy options, but no way to rate the app. Players who want to leave a rating have no path to it from settings. Add a rate entry there that brings up the existing rate popup.

Right now CallbackContext wires the sound toggle, the privacy policy, and privacy options. The last is wired only while the consent asks for them. The close button tells the callback type 0. The rate popup already exists and is driven by RateAndAdsCallback, which treats any type other than 0 as "show the rate popup". So the cleanest route is to reuse that callback from the settings popup with type 1, passing this context, rather than building a second rate flow or launching the store directly. The rate popup then takes the settings' place in the container. Unlike privacy options, rate has no condition, so I make tvRate visible unconditionally.

The layout needs a tvRate view, and the settings popup's binding needs to pick it up. A test should open settings from home, tap rate, check that cvRatePopup appears, then tap "ask me later" and confirm the rate popup goes away.